The account verification screen is written against a fragment base class and helpers with unclear short names (d_2, o, i(), y(), C1, q1 and the like) instead of the standard AndroidX fragment API. It is hard to read, review or maintain, and it falls out of step as the other setup fragments move to AndroidX. It also still reads the dependant flag under its old name. Port this screen to plain androidx Fragment and FragmentTransaction. The login, register, forgot-password, help-email and migration-notice flows, the back-stack and commit behaviour, and the request sent to the server must all stay as they are.

Right now VerifyAccountFragment2 extends d_2 and overrides A0, B0, e0 and i0. By their signatures and the super calls, those are onStart, onStop, onCreate and onCreateView. Everywhere the code needs the host activity it calls i(). It reaches the fragment manager through y(), opens transactions with b(), and shows dialogs with C1. It starts activities with q1, sets fragment arguments with g1, and checks attachment with O(). The transaction type is o, with m/l for replace, e for addToBackStack, and h/g for the two kinds of commit. None of these names says what it does, so every read needs a mental lookup table. The sibling fragments (DepVerifyAccountFragment, SetPasswordFragment2, RegisterNewAccountFragment) are moving to androidx.fragment.app.Fragment at the same time, so this one should match.

My plan is a direct, behaviour-preserving rename onto the real AndroidX API. I won't take the chance to restructure anything. The two almost identical result-handling blocks, one for dependants and one for principals, are tempting to merge, but doing that in the same step would mix an API port with a logic change and make the review harder. So the lifecycle overrides become onStart, onStop, onCreate and onCreateView. i() becomes getActivity(), and y().b() becomes getSupportFragmentManager().beginTransaction(). C1 becomes show, q1 becomes startActivity, g1 becomes setArguments, and O() becomes isAdded(). The local variables typed d_2 and o become Fragment and FragmentTransaction.

The one place I have to be careful is the commit calls. The login result paths use m plus h, and the register path uses l plus g. I read h as commitAllowingStateLoss and g as plain commit. That fits: the login results arrive asynchronously, possibly after state is saved, while register runs straight from a click. I keep that split. m is the tagged replace ("AccountDisabledFragment", "CompleteFragment", "VerifyOTPFragment"), and l is the untagged replace for FirstTimeEmailSetupFragment. Every e(null) becomes addToBackStack(null), so Back still returns to this screen. VerifyOtpFragment still gets isFirstTime set to false.

The model field reads change from account.isDependant to account.dependant. I use it in three places: the isDependant request parameter, the branch in onResult, and the migration-company check in showNoticeIfAny. The JSON key "isDependant" stays the same, because the server contract shouldn't move. The UserAccount field rename probably happens alongside this, and I still need to confirm that no other caller uses the old name.

As for edge cases, the async callbacks keep their isAdded() guard before touching getActivity(), which is the same protection O() gave. That matters because getActivity() can return null after detach. The click handlers call getActivity() without a guard, just as they called i() before. They run while the view is live, so I'm not changing that. The INPUT_METHOD_SERVICE lookup through an activity instance is odd, but it works the same either way. Imports move from c.j.a.* to androidx.fragment.app.Fragment and FragmentTransaction. The build needs the AndroidX fragment dependency, which the sibling files already rely on.

A test should pin down a few things. For a dependant and a principal account, a successful login with loginEnabled "N" replaces fragmentLayout with the fragment tagged AccountDisabledFragment and adds it to the back stack. With restrictOtp false it lands on CompleteFragment, and with restrictOtp true it lands on VerifyOTPFragment with isFirstTime set to false. An error result shows the error dialog and sets enquiryMessage to the activity title, " : ", and the message. The request body carries isDependant taken from account.dependant. Register pushes FirstTimeEmailSetupFragment onto the back stack. Callbacks that arrive after the fragment detaches show no dialog and replace no fragment.